The Unity ad adapter builds its interstitial, rewarded and banner ads straight on the shared ad request provider. They never use the query info that signal collection already produced for their placement. The bid signal sent for a placement and the ad later loaded for it are therefore not tied together.

Each ad should load on the query info that signal collection made for its own placement id. The adapter also has to build against the renamed model, request and ad loader packages that the rest of the plugin now uses.

Right now `UnityAdAdapter` creates one `AdRequestProvider` from the game id. It hands that provider to the `QueryInfoLoader` stored in the inherited `a`, and also to every `InterstitialAd`, `RewardedAd` and `BannerAd` it builds in `d`, `e` and `f`. The ad objects get a way to build requests, but nothing tells them which `QueryInfo` the signal step produced. The loader classes in the `ads` package take a `QueryInfo` where the old ad classes took the provider. So the adapter has to supply that `QueryInfo` per placement.

My plan is to give the adapter a single cache of `QueryInfo` values. I pass it to `QueryInfoLoader` next to the provider, so that signal collection can store each result by its unit id. Then I read from the same instance with `request.getPlacementId()` when I construct each loader.

I could let each loader fetch its own query info through the provider, or build a fresh one at load time. Both would break the link between the signal that was sent and the ad that gets loaded. The loaders' new constructors also expect a ready `QueryInfo`, not a provider. The sibling `ScarAdapter` is being moved to the same shape, so matching it keeps the two adapters consistent. The provider stays a field, because `QueryInfoLoader` still uses it to build the `AdRequest` for each signal.

There are a few edge cases. The cache is read when the loader is constructed, on the caller's thread, before `load()` is handed to `l_2.a`. If signals have not been collected for a placement yet, the lookup probably returns null. I still need to check how `AdLoader` and the Google load calls behave with a null `QueryInfo`. The key also has to match on both sides: signal collection stores under the ad unit id it was given, and the ads look up by placement id. I need to confirm these are the same string in practice. For the banner, the argument order changes: `queryInfo` now comes before `bannerView`, and the old `adapter` argument after the view goes away. That is easy to get wrong.

Other work comes with it. The imports move to `admodel.AdLoadListener` and `admodel.AdRequestInfo`, `adrequest.AdRequestProvider`, and `ads.*AdLoader`, and every method signature switches from `AdRequest2` to `AdRequestInfo`. The class comment should now say that ads read the cache rather than share the provider.

A test should collect a signal for a placement and then call `d`, `e` and `f` with a request for that placement. It should check that each loader receives exactly the `QueryInfo` that was cached for it, and that a different placement gets its own entry. It should also pin down what happens when no signal has been collected for the placement.